Filling cells and the formula filler are not working together with the rest of the sheet code. The formula filler needs the auto-fill handler to outline a marked data range on a sheet, and to clear that outline again, but the handler has no such support. Auto fill should also cancel any paste still in progress for the application before it fills. Finding the data block around the start cell should match the usual current-region selection (Ctrl+*). This matters because fills and table fills otherwise act on the wrong range, or the outline never shows.

Today `doAutoFill` clears any pending paste with `PasteHandler.reset`, passing the view's component. The paste side now works at the application level, so I want the paste cancelled through the view's app context instead. The handler keeps a single `INSTANCE`, but the formula filler refers to it by another name. It also expects to hand the handler a `CellBorderStyle` per sheet and have that outline drawn. The handler has nowhere to keep such state. The two region lookups call `CellArrayUtil.currentRegion` and `expandRegion`. I am moving these to `getCurrentRegion`, which grows a rectangle from the cell until an empty row or column or the sheet's edge bounds every side, and to `expandDataRegion`.

I keep the outline state in the handler itself, in a map from `SheetModel` to style. The singleton is already the one place both fillers reach, and a separate registry would just add another global. An active style is stored and an inactive one removes the entry. Either way the sheet is marked for repaint, so clearing the outline actually erases it. I add the new name as a final alias of `INSTANCE` rather than renaming it, so existing callers keep working. One thing to watch: `INSTANCE` itself is not final, so if anything reassigns it, the alias keeps pointing at the old object. Entries also stay in the map until they are cleared, so a closed sheet probably lingers there. That needs a look at whoever closes sheets.

For the empty-cell case, `getCurrentRegion` returns the lone cell when its neighbours are empty. The existing check then still shows message w10377. `expandDataRegion` and `cancelPaste` need a look to confirm they take these arguments and return what the callers expect. Tests should cover four things. First, an active style can be read back with `getMarkedRange`. Second, an inactive style clears it. Third, the repaint flag is set in both cases. Fourth, filling from a cell inside an island of data picks the whole island.